The row_exemption binding's static bind helper passes an unclear, hard-coded binding component reference (b.k.f_2.b) and extends ViewDataBinding directly, unlike the shared base the other layout bindings are moving to. It should bind with the standard default component and share that common base, so every binding behaves the same way.

RowExemptionBinding extends ViewDataBinding directly. Its static bind(View) casts the result of bind(b.k.f_2.b, view, R.layout.row_exemption). That first argument is an opaque field reference whose meaning is unclear, and it ties the class to something outside the normal data binding API. The other binding classes use the same reference, and I am switching all of them together. That keeps RowExemptionBinding from being the one class still using the old reference.

I'll pass DataBindingUtil.getDefaultComponent(), which is the documented way to get the app's default binding component. I'll also change the superclass to BaseBinding. I'm assuming BaseBinding still extends ViewDataBinding, because the inherited static bind(Object, View, int) and the existing constructors depend on it. I should check that. The cast can still throw ClassCastException if the view is not from row_exemption. A test should inflate row_exemption, call RowExemptionBinding.bind on it, and confirm that it returns the binding with tvLabel populated.